When a PLAY is sent for a playlist that is not loaded yet, the audio service waits for the manager to deliver it. If the manager's LOAD finds nothing but an EXPAND of that playlist then succeeds, the waiting PLAY never starts, because the service only logs the expansion. Also, an EXPAND that arrives after a CANCEL should end with a single CANCELLED_EXPANDING error, but some managers seem to keep going afterwards. The expanded playlist should start the waiting PLAY, a cancelled EXPAND should report exactly once, and tests should pin down both for all five playlist managers.

Today AudioService.onPlaylistExpanded only logs the id of the playlist it receives. The managers pass it the source, unexpanded playlist: basePlaylist in Audio542453 and p in Audio586684. So a PLAY carrying PLAYLIST_ID and a PLAYLIST_LOAD_INTENT keeps waiting after an expansion, and it only plays if a load delivers. When that LOAD names a file that does not exist, nothing is ever delivered. On the cancel path, Audio542453 and Audio586684 set CANCELLED_EXPANDING and broadcast the error, but there is no return after it. The handler probably runs on into the rest of the expansion and can send more broadcasts. Their LOAD paths also leave the status at LOADING when the loader fails without throwing; hasFailed should map to ERROR_LOADING.

The service side is straightforward. onPlaylistExpanded should treat the expanded playlist like a loaded one and forward it to onPlaylistLoaded. Each manager must then pass the expanded playlist (pl, expanded) and not the source. Adding a separate "waiting for expansion" state in the service is unnecessary, because the waiting PLAY matches on the playlist id either way. The callback runs on the manager's worker thread, so the hand-over has to reach the main looper the same way a load does. Each manager's cancel branch needs a return right after broadcastError. The other three managers probably need the same look.

The test file currently repeats the LOAD-and-await loop inline in eachManagerLoadsASavedPlaylist. I want the manager classes and prefixes as static tables, with the screen names beside them. I also want a loadSample(m) helper that saves Screen{m}/playlist, starts manager m's LOAD, and returns the id. A second helper, expandWithArrays(m), builds manager m's EXPAND with its screen's four resource arrays (files, titles, descriptions, types), looked up by name. It uses an empty FILENAME so nothing is written. The existing test then becomes a loop over loadSample.

The first new test creates a real AudioService controller and, for each manager, does three things. It loads the sample, sends a PLAY for that id whose PendingIntent is a LOAD of "missing.json", and runs the EXPAND. Once PLAYLIST_EXPANDED arrives, it idles the main looper. It then asserts that the manager's current playlist is not null and is the same object as the player's playlist, with index 0. The getters differ: getCurrentPlaylist for three managers, getPlaylist for Audio542453 and getLastPlaylist for Audio586684. Because the service keeps a static instance, the controller has to be destroyed in tearDown, or it leaks into later tests. The request codes of the PendingIntents and the start ids differ per manager so they do not collide.

The second test starts a manager with CANCEL (start id 1) and then sends EXPAND on the same controller (start id 2). It records both ERROR and PLAYLIST_EXPANDED. It asserts that the first ERROR carries CANCELLED_EXPANDING. The timing edge is that any extra broadcast comes later, off the worker thread. So I wait, within a bounded loop, until stopSelf reaches id 2, then idle the main looper, then assert that exactly one broadcast was recorded. Checking only the first error would miss the fall-through.

Screen names go in as assertion messages, so a failure says which manager broke. Neither test should depend on network order beyond the feed that serveFeed(false) starts. That feed is probably what the expansion of the sample playlist reads.